The landing page model classes are named inconsistently. Layout one's model uses a spelled-out "OneData" name, while layouts two and three still use numeric names. Please bring the layout two and three models into line with layout one so the family reads consistently. Parsed JSON and the landing page's rendering must not change.

Today MarketplaceLandingPageData holds layout1 as a MarketplaceLayoutOneData, but layout2 and layout3 as MarketplaceLayout2 and MarketplaceLayout3. That mismatch is what the renamed classes fix, and each class moves to a new name. The outer class's field types, getters and setters all have to follow. So does LandingPageBindingImpl, which imports both classes and declares local variables of these types when it reads banners, dominant colors and button labels. The Javadoc on MarketplaceLayoutOneData also names the layout three class, so it should be updated to match.

Gson maps fields through their @SerializedName values ("layout2", "layout3", "banner", and so on). Class names play no part in that, so only the Java type names change. The keys and the null-when-absent behavior of the getters stay as they are. Other users of the old names probably exist and still need a look, and the build will catch any I miss. A test should check that a sample payload still fills layout2 and layout3 and leaves them null when the keys are absent.